Two helper classes, PrintHelper and PrintHelper2, do overlapping print-helper work. Activities, adapters, fragments and listeners pick between them apparently at random, and some screens hold one of each. Everything should use one helper so there is a single place to maintain.

Today this activity imports both app.print.PrintHelper and app.print.PrintHelper2. It keeps a `helper` of the first type and a `helper2` of the second. PreviewDocumentActivity does the same with imageHelper and bitmapHelper. Elsewhere, PrintHelper2 alone backs the caches and lookups. MainActivity, SplashActivity, SettingActivity, PdfConverter, the adapters, FragmentNonContainsService and ServiceClickListener all use it, and the last two call getPrinterServices and getUserPackageNames on it. The split seems to have no purpose, so I'm folding everything onto PrintHelper. Every PrintHelper2 import and field changes to PrintHelper. I keep field names like helper2 and bitmapHelper so that listeners that reach them need no edits.

This only compiles if PrintHelper offers every method callers used on PrintHelper2. Those methods probably move over in a file not covered here, and I need to check that with a full build. PrintHelper2 itself can probably go once nothing imports it. A test should confirm that getPrinterServices and getUserPackageNames give the same results through PrintHelper as they did before.